The latest-gifs screen and the other gallery screens each wrap their grid adapters in an in-house animation wrapper whose switches differ from screen to screen (animate, animateOnce, enabled, firstOnly), so it is hard to tell what the entry animation actually does. This screen also uses a start-listener type and a category-cache name that no longer match the rest of the app, and it hides the progress bar and shows the grid even when the chosen list has no items. Items should fade in once with the same timing everywhere, and an empty result should not count as loaded.

Right now this fragment builds two animated wrappers, one around GifAdapter2 and one around CategoryAdapter. Each gets a public boolean `animate` set to true, `duration` 500 and an OvershootInterpolator of .9f, all written as plain fields on the in-house AnimatedAdapter. The comment above the gif wrapper warns that the RecyclerView holds the wrapper, so getAdapter() returns it and not GifAdapter2. The neighbouring screens use the same wrapper with a different boolean each time, so "animate" here may or may not mean "first appearance only". I cannot read the intent from the name.

I want one well-defined behaviour. I am moving every screen to AlphaInAnimationAdapter, whose setFirstOnly, setDuration and setInterpolator say exactly what they do. I keep the 500 ms duration and the .9f overshoot exactly as they are, and I use setFirstOnly(true) for both wrappers in this fragment so items animate the first time they appear and not on every rebind. I could keep the in-house class and rename its flags, but that still leaves one more animation class to maintain. The setters also put configuration behind one API across CategoriesFragment, FavoritesFragment, SearchGIFActivity and SearchWallActivity, which are getting the same treatment. The caveat about getAdapter() returning the wrapper still holds, because the library class is also a wrapper. Any code that casts the adapter back still needs a look.

The same pass lines up names. The cast on `loader1.c` before `onStart()` moves from StartListener to the shared DataLoadListener, which the search activity is also being moved to import from the same package. That cast only works if the object behind `loader.c` implements DataLoadListener, so I need to check what `g1_2` stores there. The static AppConfig.CategoryCache becomes categoryCache, following the field naming used elsewhere. That touches every reader of that field, not just the MOSTRATE branch here. I am also renaming the static tap handler to openDetails to match startDetails on the wallpaper search side. Its callers, probably the GifListCallback paths, have to follow, and the comment about the "pos" extra indexing into the copied list stays valid.

The real behaviour change is in the branches that pick a list from a cache. Today each one checks `this.gifList != null`, so an empty list passes. The fragment then sets the layout manager and hides the progress bar over an empty grid, which looks like a finished load with no results. Switching to `!this.gifList.isEmpty()` means an empty list no longer triggers that path. The catch is that this calls isEmpty directly on gifList. In the MOSTRATE branch, gifList is only reassigned when categoryList or categoryCache has items, so whatever value it held before has to be non-null. I still need to confirm that gifList is initialised to a list and never set to null, or this turns a quiet empty state into a crash.

Edge cases: the search cache, the gif cache and the category cache can each be empty while the fallback list is also empty. In that case gifList keeps its previous contents. If those are non-empty from an earlier tab, the grid shows stale items. That already happens today and I am not changing it. The progress bar stays visible when nothing is available, so something else, probably the background load, has to hide it later.

For tests, I would pin down three things. The gif and category recyclers should hold an AlphaInAnimationAdapter set to first-only with duration 500. Each branch should leave the progress bar visible when its list is empty and hide it when the list has items. The onStart call should reach the DataLoadListener before BackgroundTask is submitted to the executor.